In the post overlay list, each row should hide four of its views and become clickable for its own position. Today the adapter does neither of these per row. On every bind it searches for those views from the overlay's root view rather than from the row being bound. It also puts the click listener on that shared root. As a result, rows keep views that should be gone, and a tap on the overlay opens whichever post was bound last. Each bound row should hide its own views and, when tapped, report its own position.

Right now onBindViewHolder calls super, then runs findViewById for four ids (2131296651, 2131296652, 2131297010, 2131296654) on getOverlayBinding().root.getRootView(). Any view it finds is set to visibility 8 (gone). It then installs an IndexedClickListener(this, i, 3) on that same root view. The existing comments already admit both problems. The search starts at the window root, not the row, so it finds at most one match per id anywhere in the hierarchy. The listener is replaced on every bind, so the root always carries the most recently bound position. Rows bound earlier, and rows recycled with stale state, never get their own views hidden or their own click.

The fix is to scope all of this to baseViewHolder.itemView. Then each lookup touches only the row being bound, and each row carries a listener for its own i. I'm keeping the null checks, because a given row layout may lack some of these ids. A missing view should still be skipped quietly rather than crash. The listener kind stays 3. I don't want to cache the views in the holder, since BaseViewHolder is shared with the parent TimelineAdapter and the lookup is cheap. One detail: i is captured at bind time. That matches how the parent adapter probably works, but if items can move without a rebind, it's worth checking whether getBindingAdapterPosition would be better.

The constructor also needs to take androidx.fragment.app.FragmentActivity and androidx.lifecycle.Lifecycle, to match whatever TimelineAdapter's constructor now expects. Callers constructing PostOverlayAdapter probably need a look. A test should bind two or more rows and check two things. First, the four views in each row are gone. Second, tapping row N triggers IndexedClickListener with position N, not the last bound position.